The caregiver-list response model in the consent responses package marks each JSON key with an annotation whose type name is unclear and whose single parameter has an unrelated name. Nobody reading the model can tell which JSON library honours it, so it is uncertain whether the keys the server sends are mapped onto the Kotlin properties at all. The model, including its nested caregiver and health-record-type classes, should declare its keys in the standard Gson way, as sibling response models are doing. The existing key strings, nullability and base class should stay exactly as they are.

Today `GetCaregiverListResponse` and its nested `CareGiver` and `HealthRecordType` classes put `@field:` annotations on every constructor property. The annotation type is imported from `o` under a name that is unclear, and the JSON key goes in through a parameter called `RemoteActionCompatParcelizer`. The key strings are plain and readable: "Caregivers", "AnnualConsentReviewed", "MemberId", "HealthRecordTypes", "Granted" and so on. The class extends `BaseResponse` from `o`. The model is fine in shape. The problem is that nothing here ties that annotation to the JSON parser. If the parser is Gson and does not recognise this type, it falls back to the Kotlin property names. Those are lower camel case, like `caregivers` and `memberId`, and the server sends PascalCase keys. In that case every field would come back null, which is probably what happens or at least could.

The fix is to annotate each field with Gson's `SerializedName`, passing the key positionally. I'll import `com.google.gson.annotations.SerializedName` directly and keep `o.BaseResponse` as the superclass. I keep the `@field:` use-site target because Gson reads annotations off the backing Java fields, not off constructor parameters or getters. Every key string stays character for character the same. The class KDoc even says the annotation strings are left unchanged, and that is the contract I want to keep.

I considered two other routes. One is a global field-naming policy such as upper camel case on the Gson instance. That would cover these keys, but it would quietly change how every other DTO is read, and some siblings map keys to differently named properties, like "Profiles" to `childrenProfiles`. Explicit per-field names are clearer and stay local. The other route is importing `SerializedName` under an alias, as the family-profile response now does with `SerializedKey`. That works, but a direct import reads more plainly, so I'll use it here. The care-dependent list and family health summary responses are being moved over in the same way. Any remaining users of the old annotation type still need a look before anyone considers removing it.

Several edge cases matter. Both top-level fields are nullable, so `caregivers` can be null or empty, and those two states must stay distinct. `annualConsentReviewed` and `granted` are `Boolean?`, and the comments say null is a separate state from false. Gson leaves a field null when its key is missing, which keeps that distinction. Gson builds Kotlin data classes without calling the constructor, so non-null guarantees are not enforced. Here every field is nullable already, so that cannot cause trouble in this class. `dateOfBirth` stays a raw `String` and is never parsed in the model. `memberId` is `Int?`, so a number deserialises directly.

Nothing else in this file needs to change. The data-class equality, the nesting and the property names stay the same, so callers that read `caregivers`, `healthRecordTypes` or `granted` keep compiling. Anything that builds these objects by hand is unaffected, because only annotations change.

A test should deserialise a sample payload with this class and the project's Gson setup. The payload should use the PascalCase keys, and the test should check that every property is filled, including the nested `HealthRecordTypes` list items. Separate cases should pin the edge behaviour. "Caregivers" set to null and set to an empty array should give null and an empty list. A missing "AnnualConsentReviewed" or "Granted" should give null, not false. "DateOfBirth" should come through as the exact string sent. A round-trip serialisation check would also confirm the output uses the same key names.